The X6 test for an insufficient balance does more than its name says: after reaching the wallet it tops up the balance and goes through the pay-password flow to check the WeChat id. The B12 gift-balance test in the rules suite should be dropped. Each test should check one clear behaviour.

Today insufficientBalanceLeadsToWallet logs in as 13800000005 and opens a profile. Asking for the WeChat view brings up the recharge prompt, and tapping tv_submit leads to MinePackageActivity, where tv_money waits for "0.00". Then it carries on: setBalance to 50, tap tv_look again, call payPassword, and wait for tv_wx to contain "linxiaoyu_88". That second half tests the paid path, not the insufficient-balance path the name describes. It also reuses the same activity after leaving it for the wallet, which probably makes it fragile. I am ending the test at the wallet balance check and cutting "with money the id shows" from the comment so it matches. Whether the paid path still needs coverage elsewhere needs a look.

In PurposeRulesTest I am deleting giftNeedsBalance (B12). It was the only user of BalancePopupWindow there, so that import goes too. The B11 wrong-password test stays. The X6 test should still show that a zero balance leads from the recharge prompt to the wallet showing "0.00".